The selectable tile list adapter casts every element of `data.list` to `SelectableTile` when binding tiles and when handling selection. If the list already holds `SelectableTile` items, these casts are noise and probably trigger "no cast needed" warnings. The adapter should read as plainly typed code, with binding and selection behaving exactly as before.

In `onBindViewHolder`, the adapter passes `data.list[position] as SelectableTile` to `holder.bind`. The top margin is `base_0dp` for position 0 and `data.marginBetweenTiles` for every other position. `handleSelection` loops over the list, casts each entry to `SelectableTile` to check and clear `selected`, and calls `notifyItemChanged` for each entry it clears. It then casts again to set `selected = true` on the chosen position and notifies that position too. Nothing else in the project is being touched, so dropping the casts only compiles if `TileListData.list` already yields `SelectableTile` elements. I still need to confirm that declared type before I rely on it.

The fix is to drop each `as SelectableTile` and use the elements directly. I'm not changing the `withIndex` loop or the margin branching, since that is behaviour and not typing. Because the casts were no-ops, both binding and the single-selection rule stay the same. A test should check that calling `handleSelection` clears the previously selected tile, selects the new one, and notifies both positions.